The champion object is handed between screens as a Parcelable, and its reader rebuilds each nested list (counters, items, spells, runes, skins) by calling each element class's static creator directly. The element classes are moving to compiler-generated parcel support, and Kotlin code can no longer reach that creator the same way. After the move, the champion class no longer builds. Champions must still round-trip through a Parcel unchanged, with every nested list and the skill strings intact, so that opening a champion's detail screen keeps working.

Champions implements Parcelable by hand. writeToParcel writes each list as its size followed by its elements. Each element is written with the element's own writeToParcel and flags 0, and no class name goes with it. The reader does the same in reverse: it reads a count, presizes an ArrayList to that count, and calls Counter.CREATOR.createFromParcel (or Items, Spells, Runes, Skin) that many times. The skill strings come after recommendedRunes, and skins are read last, which matches the write order.

The trouble is the element classes, not Champions. They are probably being converted to the generated @Parcelize style, likely as part of dropping the old Android extensions in favour of view binding; the new fragments hint at that move. Once a class gets its creator from the plugin, Kotlin source can no longer refer to ClassName.CREATOR, so every one of these references breaks. The kotlinx.parcelize runtime provides parcelableCreator<T>() to fetch the generated creator for a type. That is the accessor I switch to.

I thought about other ways the code points to. readParcelable or readParcelableList need a class name in the stream, and this writer does not write one. Using them would change the wire format and pull class loaders into it. createTypedArrayList still wants a CREATOR object, so the same lookup comes back anyway. Turning Champions into @Parcelize as well would get rid of the hand-written code completely. But that is a bigger rewrite of a large class with many fields, and the explicit ordering comments are useful where they are. The smallest change that keeps the format byte-for-byte the same is to swap the creator lookup and nothing else.

Edge cases follow from the format. An empty list writes only a 0, so repeat runs zero times and the list stays empty. That still holds. The reader must use the creator of the exact element type the writer used. Counter appears three times (strong, weak, teamMate), and Items, Spells and Runes each appear twice, so each call site needs the matching type argument. Getting one wrong would desync every later read, including the non-null readString calls for the skills. I leave the lookup inside the repeat lambda rather than hoisting it. The lists are probably short, and this keeps the diff mechanical. The write-side comment that tells readers to use the element CREATOR has to be reworded to point at the creator lookup, or it becomes misleading.

Other places need a look too. Counter, Items, Spells, Runes and Skin must actually carry the generated implementation, and the build needs the parcelize plugin and this import. Spells is also passed as an intent extra from the spell list screen, and that relies on it staying Parcelable. I should also check for any other direct CREATOR references to these classes elsewhere in the project.

A test should round-trip a Champions through a Parcel: write it, reset the data position to 0, and read it back through Champions' creator. Then assert equality with the original. Since it is a data class, equality covers every list and every field. The fixture should have several elements in each list, with different values in strong, weak and teamMate so a mix-up between them would show. It should also include at least one empty list, to pin down that a zero count reads back as empty and the skill strings and skins that follow still line up.